In the audio list of the order conversation history, multi-select mode misbehaves. Tapping a row plays the audio instead of ticking its checkbox. When the list scrolls, ticks show up on rows the user never chose or vanish from rows they did choose, and rebinding can send false select or deselect events. In select mode, a row tap should toggle the tick, and each row's tick should stay accurate while scrolling. Leaving select mode should clear every tick.

In `onBindViewHolder`, when `message.showSelect` is true the code makes the checkbox visible, sets an item click that toggles it, and attaches an `OnCheckedChangeListener` that posts `BaseEvent(28, Tuple2(isChecked, message))`. Later in the same bind, `holder.itemView.setOnClickListener` is called again with the playback handler. That replaces the toggle, so in select mode a row tap starts audio. The checkbox's checked state is also never set from data in select mode. A recycled holder keeps whatever tick it last had. Because the old listener is still attached when the state would change, setting it would also post event 28 for the wrong message.

I'll keep a `HashSet` of checked messages in the adapter as the source of truth. On bind in select mode, I first set the listener to null, then set `isChecked` from the set, then attach the listener. The listener updates the set and posts the event. This way, rebinding never fires event 28, and only real user toggles do. In the non-select branch I clear the set, so ticks don't come back the next time select mode starts. For the tap problem, I put the `showSelect` check at the top of the final playback click listener: it toggles the checkbox and returns, instead of trying to keep the earlier listener alive.

Set membership relies on `HistoryMessageModel.Message` equality. If it is a data class, two messages with identical fields would share a tick, so its `equals` still needs a look. Clearing in the else branch happens per bound row, which assumes `showSelect` is switched for all rows together. A test should enter select mode, tick a few rows, scroll well past them and back, and confirm the ticks stay put. It should also confirm that tapping a row toggles its tick without playback, and that event 28 is posted only on user toggles.